When `GetNomalstrageOfTreeUri2` is called with `a_bPass` set, the tree URI string is URL-decoded before parsing. The drive separator then shows up as a plain ":" instead of "%3A", so the lookup fails and the method returns an empty string. Decoded tree URIs should resolve to the same normal storage path, such as "/storage/emulated/0/DCIM/A", that undecoded ones do.

Per its doc comment, the method URL-decodes the whole string first when `a_bPass` is set. It then takes the part after "document/" and always searches for the literal "%3A" to split the drive from the path. After decoding, that sequence has become ":", so `indexOf` returns -1 and we return "". The same literal is used again to compute where the path starts after the separator. Both places need to agree on which token they are working with.

The smallest fix is to choose the separator once from `a_bPass`: ":" when decoded, "%3A" otherwise. I use that choice for both the search and the substring offset, since the two tokens differ in length and a hard-coded 3 would break. I'm not searching for both forms at once, because an encoded string could in principle contain a literal ":" elsewhere. The later "%2F" replacement is harmless when decoded, because slashes are already "/". The doc comment needs a matching update. Tests should cover "document/primary:DCIM/A" with `a_bPass` true and "document/primary%3ADCIM%2FA" with it false, and both should give "/storage/emulated/0/DCIM/A".